The proxy model classes still depend on the in-house checks helper package for parameter null checks and equality. That package is going away in favour of the standard Kotlin runtime helpers the rest of the code uses. ProxyRuntimeConfig has to build against the runtime helpers with the same behaviour. Its three-argument convenience constructor also has to keep building a valid default exposure now that the tunnel config factory it calls expects different arguments. Otherwise the class no longer compiles once the old helpers are removed.

ProxyRuntimeConfig uses ObjectHelper in three places. The mask-based copy method picks newExposure, taking the source's exposure when bit 0x80 is set and the argument otherwise. Only then does it call requireNonNullParam on the result, so a null argument is accepted when the bit keeps the source's value. equals compares the scalar fields directly and uses ObjectHelper.areEqual for maxConcurrentClients and exposure, both of which may be null. The sibling classes (HttpHeader, ProxyUdpDatagram, HttpForwardTarget, NativeTunnelOwner, TunnelLogger) are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual as direct equivalents. A local wrapper would just rebuild the package being removed.

The ordering in the copy method has to stay as it is. The null check must run on the chosen value, not on the raw argument, or callers that pass null with bit 0x80 set start failing. For equals, areEqual needs to treat two nulls as equal, the same way the old helper probably did.

The three-argument constructor calls TunnelLogger2.createConfig(httpPort, socksPort, 24, false, false). TunnelLogger2 is being reshaped alongside this (logPrefix becomes formatAttempt), and the factory's trailing parameters probably change too. I will pass false, null, true. I still need to check createConfig's new signature to confirm what each of those means. Tests should cover four things: a copy with null exposure and bit 0x80 set succeeds; the same call without the bit throws naming "exposure"; equals holds with null maxConcurrentClients on both sides; and the convenience constructor yields the expected default exposure.